The theme repository class is hard to read because of names that mislead. The public connectivity check is called `checkConnectivity2`, which suggests an older or alternative version exists when it does not. Its logs even say "checkConnectivity() start". The HTTP client is held in variables called `jsonParser`, and the theme bundle's URL and file name are stored in variables named like a preview image path. Callers across several activities and fragments have to use the odd method name. Please clean this up so the names say what the code does, with no change in behaviour.

The repository builds an `HttpClient` in `getVideos`, in the category-theme loader and in the category-tab loader. Each time it stores it in a local called `jsonParser`, then calls `getJson` or `getCategoryJson` on it. That client fetches data; it does not parse JSON. When the theme loop reads "Theme_Bundle" from each child object, it keeps the URL in `theme_path`. It keeps the last path segment in `PreviewImagePath`, and that segment is then used as both the bundle file name and the tail of the bundle path under the song directory. Nothing about a preview image is involved. Last, the public method `checkConnectivity2(Context, boolean)` logs "checkConnectivity() start". The "2" looks like a leftover, since the logging already uses the plain name.

I am only renaming, so the logic stays the same in every method. `jsonParser` becomes `client`. `theme_path` and `PreviewImagePath` become `bundleUrl` and `bundleFileName`. The substring after the last "/" is still passed to `setBundleFileName` and appended to `songpath` for `setBundlePath`. The method becomes `checkConnectivity`. I could keep `checkConnectivity2` as a deprecated alias to spare the callers. But the method has a handful of internal callers and no sign of outside users, so one clean rename is simpler than carrying two names.

The rename is public, so every call site has to move with it. That means `OnlineThemeFragment`, `LocalMusicPagerActivity`, `OnlineMusicFragment`, the two calls in `OnlineMusicActivity`, both calls in `Launcher`, and the four calls in `VideoCommunityActivity`. In `Launcher` I will also rename the local `ts` to `repository` while I'm there. Arguments stay the same at each site: true where a toast was wanted before, false elsewhere. Before renaming, I must check that the class has no other method already called `checkConnectivity` with the same signature. If it does, the rename will not compile. I also need to search the project, including any reflection or string references, for leftover uses of the old name.

Edge cases are few because the code paths do not change. The bundle name still comes from whatever follows the last slash, including the whole string when there is none. The debug log tags and messages stay as they are, so anyone filtering logs sees no difference. The "json_theame_file" log text stays too, misspelling and all.

A build that compiles is the main check that no caller was missed. For tests, I want to confirm that the theme loader still produces a bundle file name equal to the final URL segment. The bundle path should be that name under the song directory. `checkConnectivity` should return the same result as before for the available and unavailable network cases, with the toast flag honoured.